On a TV remote, the arena's join flow does not respond to OK. The Join button on an event's details page ignores the press, and so do the Confirm buttons in the "spend Crowns" and "not enough Crowns" dialogs. The arena home also does not reliably show its menu row ("My Wallet" and its siblings) alongside the live tournaments. The current screen tests click by touch, so none of this shows up in them. The remote's OK should join and confirm, the home should draw its menu, and the tests should drive the screens the way a TV user does.

The robolectric tests for ArenaChildActivity open a screen by route and then use performClick on "Join @" and "Confirm". That is a touch click sent straight to the semantics node. It bypasses focus completely, so it passes even when the remote cannot operate the button. This is a TV app, and the path that matters is focus plus DPAD_CENTER. I want the tests to take that path.

In GameDetailsCard the Join button's modifier chain puts focusRequester, then onFocusChanged, then focusable(), and only then clickable. JoinCrownDialog and JoinNoCrownDialog do the same on their Confirm buttons. clickable is already focusable on its own, so the chain ends up with two focus targets. The requester attaches to the outer one, the plain focusable, and that is where focus lands when the page or dialog opens. A focusable without a click handler does nothing on OK, so the press is lost. I don't want to add key handlers. The fix is to drop the extra focusable() so the focus that the requester grants belongs to the clickable itself. In the two dialogs I also remove the focusable import, which then goes unused. I still need to check that onFocusChanged keeps tracking the button's focus state once the node sits directly on the clickable. It reads isFocused || hasFocus, so it should.

The home is a separate problem. ArenaMenuItemContent is a class that implements the @Composable (Any, Int) -> Unit function type and is handed to the slider as drawItem. Calling a composable through a class that implements a composable function type is probably not handled properly, and the menu items likely fail to draw or fail at runtime. I can keep the class, but make invoke a plain @Composable operator fun and drop the supertype. At the S2 call site in ArenaHomeItemContent I then wrap the instance in a lambda that forwards item and j, which the compiler can treat as an ordinary composable lambda. That keeps the focus state and launcher wiring exactly where it is.

For the tests, the launch helper sets the instrumentation to non-touch mode before starting the activity, because on a TV there is no touch and focus requests should behave the way they do there. A small ok helper waits for idle, then dispatches DPAD_CENTER down and up, then waits again. It sends the keys to the activity, or to a given Dialog when one is open. The join dialogs are separate windows, so their keys have to go to ShadowDialog.getLatestDialog() and not to the activity. The helper needs the launched scenario, so I keep it in a field that the join tests assign.

The new home test needs an esports token, because the home loads its content with it. The first open of the home route stores that token through jg/validate. I wait until AppDatabase's jgValidateDao().getValidate() returns something, then close that scenario. Then I open the home a second time without resetting state, so the token survives. open probably needs a reset parameter for that, unless it already has one. On the second open the test waits for "My Wallet" from the S2 row and for "Block Drop Daily Cup" from the live tournaments.

The join tests should then show three things. OK on the initially focused Join button opens the spend dialog. OK on the initially focused Confirm leads to "Play Now" for event 502. For event 504 it leads to the insufficient-crowns message instead. If any of these fail, focus is not landing on the clickable, which is the regression I'm guarding against.